In the Parcelable creator's createFromParcel switch, several local variables have names that don't match what they hold. The RangeParcel in case 19 is called "list". The CounterParcel in case 0 is a bare "p". The object read for the IntentSender in case 11 is "readParcelable", named after the call rather than its role. Readers have to stop and work out what each one is. The names should say what each variable holds, so the switch reads clearly. Behaviour and the parcel format must stay exactly as they are.

The createFromParcel switch builds a different object for each type value, and some of its locals are misleading. In case 19, "list" holds a RangeParcel, not a list. Its start, end, flag and optional values array are read from the parcel. In case 0, "p" holds a CounterParcel whose count comes from a single readInt. In case 11, "readParcelable" is the object later cast to IntentSender once NullChecks.checkNotNull has passed. That name repeats the method it came from and says nothing about its purpose. The fix is to rename them to "range", "counter" and "senderParcelable". This matches the renaming of vague names like "it", "i" and "obtainStyledAttributes" in other classes.

All case bodies share one switch scope, so any new name must not collide with locals in other cases. "count", "values", "sender", "fillIntent" and "layout" are already taken. The chosen names avoid these. I still need to check the cases between 1 and 18, which I am not changing here, for any clash. I am not touching the order of reads, the count > 0 guard, the readIntArray length behaviour, or the null check on the sender. The comments in these cases describe that behaviour and still apply unchanged.

Because this is only a rename, no other file depends on these locals. Existing round-trip tests should be enough. At minimum, they should confirm that a RangeParcel with a positive count and one with a count of 0 both read back correctly, the latter with values left null. They should also confirm that a CounterParcel keeps its count, and that case 11 still throws when the sender is null.